On the create-group screen, paging through the contact list is unreliable. If the user scrolls to the bottom and the list settles again while a page is still loading, another page is requested at the next offset. This can fetch pages out of order or duplicate rows. If a page request fails, the offset has already moved forward, so that page is skipped for good and its contacts never appear. Only one page should be in flight at a time, and after a failure the next scroll to the bottom should retry the same page instead of skipping it.

Today the scroll listener in CreateGroupFragment fires when the list goes idle, noMoreContacts is false, and the last visible position is at or past getCount() - 1. It then adds LIMIT to offset and calls getUserContactByUserIdApiCall. Nothing records that a request is already outstanding. A second idle event at the bottom before the first response arrives bumps offset again and sends a second request. The success callback appends every ContactNumber of each UserContact to createGroupContactList. That means two overlapping responses can both land and arrive in either order. On failure, the offset has already been advanced and nothing reverses it, so that page is never asked for again.

I'll keep a boolean that is set when a request starts and cleared in both success and failure. The scroll condition will refuse to fire while it is set. In failure I'll subtract LIMIT from offset, so the next qualifying scroll adds it back and asks for the same page. I'll still call super.failure, since CallBackResponse probably handles the progress bar and error reporting there; I need to confirm that in that class. Moving the offset increment into success would also work. But the initial load probably calls the same method with offset 0, so I'd rather not change when offset advances and risk breaking the first page.

One edge case is a failure on the very first load. If that call happens at offset 0, subtracting would make it negative, so I need to check how the first page is requested. Another is the fragment being detached when a callback arrives, which this fix doesn't change. A test should check three things: two idle-at-bottom events during one pending request produce a single call; a failed page is requested again at the same offset on the next scroll; and a success clears the guard so the following page loads.